The protocol detail screen does not build against the current toolbar and web settings. It still sets its title through a setter call that the toolbar no longer exposes in that form, and it turns on geolocation through a property form that the settings type does not seem to offer. The screen should compile again and keep the same five titles and the same web settings.

In `initProtocolStyle`, each `type` from 1 to 5 calls `binding.toolbar.setMTitle(getString(...))` with one of the `hx_protocol_*` strings. The toolbar now exposes the title as a Kotlin property. The new permission list screen already writes `binding.toolbar.mTitle = ...`. Kotlin does not let a caller use a Kotlin property's generated setter by name, so the explicit setter call probably no longer resolves. I will change all five branches to property assignment and keep each branch mapped to the same string resource. The web settings block has the opposite problem. `it.isGeolocationEnabled = true` depends on a synthetic property, and that needs a getter. The settings class probably has only `setGeolocationEnabled`, so I will call the setter directly.

Neither edit should change behaviour: the titles and the geolocation flag stay the same. Other screens that still call `setMTitle` on the toolbar will need the same edit, and that needs a search across the project. The best check is that the module compiles. After that, open the screen once for each `type` and confirm that the toolbar shows the right title.